Three problems on the house certification identification screen. Tapping the details photo does nothing, although the screen's other tappable views respond. When a space is removed from the pushed-space list, its stored sign value stays behind and later entries no longer line up with their rows. When the lease contract is submitted, the comma-separated contract URL gets empty or "null" entries for grid images picked locally, because those have no server path yet. The photo should respond to taps, sign values should stay matched to the remaining rows, and the contract URL should list only real links.

Right now the view setup registers `this` as click handler for the face, add, camera, sex and QR-code views and for `ivHouseCertificationDetailsBg`, but not for `ivHouseCertificationDetailsPhoto`. Taps on the photo never reach the activity. The fix is to add it to the same `onForClickListener` call. I still need to check that the activity's click dispatch has a branch for that view id. If it doesn't, registering the listener will do nothing visible.

In the item-click handler for the push list, `authenticationPushAdapter.removeAt(i)` drops the row, but `signListNot` is left alone. It is probably a map keyed by adapter position. After a removal, position i's old value stays in the map and every later key is off by one, so a sign value belongs to the wrong space. I could switch to a list or key by a space id. That would mean touching every place that reads or writes `signListNot`. The smaller fix is to remove key i and then rebuild the map so every key above i moves down by one. I'll build the shifted copy in a fresh map and then clear and refill, so I never change the map while iterating it. Positions below i stay as they are. If i has no entry, the `remove` is a no-op and the shift is still right.

In the `pos == 888` branch, every image in `gridImageAdapter.getList()` is turned into an `UploadEntity` using `getUrlPath()`. Images the user has just picked have no server path, so they add null or empty links. The builder then writes "null," or a bare comma into `leaseContractUrl`. Their real links are presumably already in `fileList` from the upload step, which the comment describing new uploads plus grid images suggests. So I'll only add grid entries where `DataTool.isNotEmpty(urlPath)`, which means only images restored from the server. I'll also update the comment to say that. The trailing-comma trimming stays the same.

Tests should cover these cases. Removing a middle space with sign values on both sides should leave the earlier keys unchanged and move the later ones down by one. Removing the last row should leave nothing dangling. Submitting with a mix of restored and newly uploaded images should give a URL with no "null" and no empty parts between commas. Submitting with only new uploads should give exactly their links. Tapping the photo should trigger its handler.